The agent filter screen talks to the tag view library through members whose single-letter names (b, d, a, c, e, n, k) say nothing about what they do. Anyone reading it has to guess that one field is the text colour, another the border, and so on. The tag library's API is being given readable names, so this screen has to follow or it will stop compiling. The screen must look and behave exactly as it does now: same tag colours, border and corner radius, same reset and saved-filter handling. The style helpers and the saved-filter parsing also need to be reachable from the click listener and from tests in the same package.

Today the filter activity holds a `tagview.b` listener, builds `tagview.d` items, and styles them by writing to fields `c`, `e`, `n` and `k`. On reset it calls `tagView.a()` and then, for each agency type, `tagView.a(tagItem)`. The code only reads correctly if you already know what those letters mean, and I can't tell from here why they were named that way. From the values being set, `c` is the text colour, `e` the background, `n` the border colour and `k` the corner radius of 4. The no-argument `a()` is plainly a clear, and the one-argument `a` adds a tag. The tag library probably now exposes `TagClickListener`, `TagItem`, `clearTags`, `addTag`, `textColor`, `backgroundColor`, `borderColor` and `radius`, so this file has to move to those names.

I'm mapping each call one-to-one and not touching any values. The unselected style keeps the `system_subsidiary_info` text colour, a background of 0, border `#ccced5` and radius 4. The selected style keeps white text and `system_color` for both background and border. The reset branch still saves -1 as the selected consultant data, nulls `selectedType` and `selectedName`, clears the tags and re-adds every agency type unselected. The saved-filter path still marks the tag whose id equals `selectedType` as selected. That comparison is `agencyType.getId().equals(selectedType)` on `Integer` values, and I leave it as it is.

I'm also dropping `private` from `applyUnselectedStyle` and `applySavedFilter`. `applySelectedStyle` is already package-visible. `FilterTagClickListener` is constructed with the activity, and it probably needs to restyle tags when one is tapped. Tests in the package also want to feed JSON into `applySavedFilter` directly without going through the network. Package-private is enough for both, so I'm not making anything public. Any other file that still uses the old tag-library names, including `FilterTagClickListener` and the other screens with tag views, needs a look so nothing references members that no longer exist.

A test should pin the visible result, not the names. After a saved filter is applied, the tag matching the stored id should have white text and the system colour for both background and border. Every other tag should have the subsidiary-info text colour, a background of 0 and the `#ccced5` border, and all tags should have radius 4. After a reset, the tag view should hold exactly one tag per agency type, all unselected, and both the selected type and the selected name should be null.